When a teacher picks a photo while publishing homework, the background thread that makes the thumbnail also edits the image grid's lists (the items, their paths and the image count) while the main thread may be reading them to draw the grid. That can cause intermittent crashes or a grid that is out of step with its paths. The grid's data should change only on the main thread. The new photo should appear, or the "duplicate image" notice should show, by the time the grid is refreshed, and a failure there should still only be logged.

Today the worker that processes a picked photo builds the thumbnail `dst` with `ThumbnailUtils.extractThumbnail` and then edits shared state on that same worker thread. It drops the trailing add-button placeholder, the item whose bitmap is null, from `imageItems` and `imagePaths`. If there is still room under `maxImageCount` and `uploader` does not already hold `savePath`, it bumps `imageCount` and appends a new `HomeWorkBitmapBean` and the path. Otherwise, if `uploader` already holds `savePath`, it sends message 4 for a duplicate. These lists back the grid that the main thread draws, so changing them off the main thread is a data race. The adapter can see a half-changed list, or `imageItems` and `imagePaths` can drift apart.

My fix is to keep the slow work, decoding and thumbnailing, on the worker and hand only the list changes to the main thread with `runOnUiThread`. I don't want to lock the lists, because the adapter reads them all over the place and every reader would need the same lock. Moving the whole job to the main thread would put bitmap decoding on it. Ordering matters. The worker later sends message 0, which probably refreshes the grid. Because the runnable is posted first, and assuming `handler` is bound to the main looper (worth checking), the change lands before that refresh. `savePath` has to be copied into a final local for the anonymous class. `dst` seems to be assigned once, so it can be captured as it is.

There are some edge cases. Before, an exception in this block hit the worker's outer catch and was only printed. Inside the runnable it would crash the main thread, so I wrap the body in its own try/catch with `printStackTrace` to keep the same behaviour. The null-`dst` branch, which only removes the placeholder, moves over too, so both branches act on the lists at the same point. Message 4 will now be sent from the main thread, which should be harmless. `uploader.containsFile` also now runs on the main thread. It is probably cheap, but I still need to confirm it does no disk or network work.

The test needs to show that the worker itself never touches the lists. It should pick a real PNG through the picker result and let the main looper reach the point where the worker starts, without running what the worker posts. Then it should wait until `handler` has message 0 queued. At that moment `imageItems` must still hold only the add tile with a null bitmap. After idling the main looper, the posted work runs. The test should read the state before idling and assert afterwards, so that a failure leaves no queued work behind.